The canvas's animation thread does not reliably stop when it is told to: the thread reference is shared between threads with no guarantee that a change is seen. Stopping must take effect promptly. The long card table row should also be wrapped like the rows above it.

The class is a Runnable canvas that keeps its worker in a plain `animation` field. That field is most likely written from one thread (start and stop, probably driven by the MIDlet) and read by the thread running `run()`, which probably loops while it still sees itself there. A plain field gives no guarantee that the loop ever sees the new value, so a stopped animation can keep running. Marking the field `volatile` makes each write visible to the next read. That is enough because only a single reference is swapped. I do not need `synchronized` blocks, which would also add locking to every frame. If the loop compares against a local copy, it should still read the field fresh on each pass, and I will check the start and stop code for that.

While I am here, I will wrap the last row of `aE` so it holds ten entries per line, matching the other rows. The values and order stay the same: 32 pairs, still in step with the 32 entries of `aj`. A test should show that after a stop request the animation thread ends within a frame or so, and that `aE` still has 32 pairs.